The activity-result and permission-result handling for the photo helper uses literal request codes (109, 148, 454) scattered across fragments. If those numbers drift from the ones the helper actually sends, camera and gallery results are silently ignored. The handlers should follow the helper's own codes.

Right now NewTicketFragment_ dispatches onActivityResult with a switch on the literal values 109 for the camera and 148 for the gallery. Anything else falls to default. NewTicketFragment and DetailsTicketFragment hard-code the same numbers in their @OnActivityResult annotations and use 454 for the permission callback. The comment in the switch already says the codes must match the ones used when the camera or gallery was started. Nothing enforces that, though, because the numbers live apart from PrimePhotoChooserHelper, which starts those intents. I'll make the helper the single source by referring to PrimePhotoChooserHelper.CAMERA_REQUEST, GALERIA_REQUEST and PERMISSIONS_REQUEST everywhere.

Switch case labels and annotation arguments both need compile-time constants. So these probably have to be static final ints on the helper itself, not on the generated PrimePhotoChooserHelper_, and this file needs an import of the base class. In NewTicketFragment I'll also replace the bare 0 check for location permission with PackageManager.PERMISSION_GRANTED. A test should start camera and gallery from the helper and check that the matching fragment handler receives the result. It should also confirm that an unrelated request code still reaches the default branch.